The conversation settings presenter still calls the older accessor names on the board model and the current-user profile. Those names are being consolidated across the app into shorter ones, such as isRelation, isExternal, getMyself, getOwner and isTeamsEnabled, and other callers are moving over at the same time. Until the presenter follows, it is out of step with the model and probably will not build once the old names are gone. It should use the new accessors and keep exactly the same behaviour for invite rules, member filtering, search, restriction and owner checks.

Right now the presenter asks a Board whether it is a relation chat through isRelationChat. It gets the caller's own membership through getSelf and the owner through getOwnerMember. It reads the current user's external flag with isExternalUser and the teams setting with isShowTeamsEnabled. These calls feed several decisions. One is the invite rule that combines access level, local and suspended state. Others are the member filter in the loop that keeps external users in relation chats, the permission checks that reject external non-owners, canSearch, isNotRestricted, isLoading, the messaging-ready check, and the showTeams field set in setBinder.

The reason for the work is the wider rename of model accessors. Elsewhere, config calls are moving too: isInternalUser becomes isOwner, isClientUser becomes isExternal, getUserName becomes getName, and isOrgMember becomes isMember. The Board model is also gaining helpers like isChannel, isWorkflowChat, isSupportChat and isExternal. This presenter has to line up with the same vocabulary. The names to use here are isRelation on Board, getMyself and getOwner for memberships, and isExternal and isTeamsEnabled on the current user. I'm treating each swap as a pure rename of the same underlying value. I'm not rewriting any of the conditions around them. Those conditions carry subtle precedence, which the comment about && binding tighter than || points out, so I want them untouched.

I'm deliberately leaving some calls alone. setBinder still calls b.isRelationChat(), but b there is a UserBinder, not a Board. That type isn't part of this rename from what I'm touching, so it stays. isLoading still calls gm.isSelf() on the owner membership. Only the lookup of the owner changes; the GroupMembership method keeps its name. canSearch already uses conversation.isChannel() and conversation.isWorkflowChat(), and Board now defines both, so they need no change.

There are null cases to keep in mind. Several call sites dereference the owner directly, for example getOwner().isMyself() in the permission checks and the messaging check. The old code did the same with getOwnerMember(), so a missing owner fails exactly as before. isLoading keeps its null guard on the owner membership. isNotRestricted keeps its null check on getMyself() before reading the status. I still need to confirm that getOwner and getMyself on Board return the same membership objects the older methods did, and that isRelation matches isRelationChat for every board type. Otherwise relation-chat filtering and invite rules would quietly shift. Other callers of the old names elsewhere also still need a look.

Tests should pin down that behaviour does not move. Take a relation chat with an external member: the member filter should still keep that member. An external current user who isn't the owner should still be refused by the owner-gated checks. canSearch should stay false for external users and true for internal users on relation, channel, flow or workflow boards. isNotRestricted should return true only when the caller's membership status is 0 while up to date. Finally, showTeams should reflect the current user's teams setting after setBinder.